The order mapper ignores three things the server already sends. It drops the order's contact name, and it drops the latitude and longitude of the person block and of each route point. Courier-facing screens therefore can't show whom to contact or place these positions on a map. The mapper should pass them through, and it should leave a position empty when either coordinate is missing.

Today OrderJsonMapper builds the Order with fields like isEditable, isRepeatable and isThermobagRequired, but it never reads "contact_name". The person block only takes name, phone and photo_url. Each point only takes its visit data and "note". The Order model is gaining a contactName field, so I fill it with json.string("contact_name"), which probably gives null when the key is absent. The person and point models probably need a location property of type LatLng? as well, and I still need to check those classes.

The person and the point both carry "latitude" and "longitude" in the same shape, so I write one private JsonObject.location() extension instead of parsing them twice. It reads both keys with the existing decimal helper and returns null as soon as either is missing, so a half-filled position never turns into a point at zero. I use Google Maps' LatLng directly because the map UI consumes it. Tests should pin down three cases: both coordinates present give the right LatLng, a missing latitude or longitude gives null, and contact_name maps through or stays null.